When the customer management screen is recreated, for example after a rotation or after the system kills and restores the process, the two tab fragments can stack on top of each other or be duplicated. The restored fragments are not reused, so switching tabs shows wrong or overlapping content. Each tab should show exactly one fragment after recreation.

Right now initTab grabs the support fragment manager and calls setTabSelection(0). That method creates KHGLAllFragment or KHGLCJFragment whenever the matching field is null, and adds it to fragment_container without a tag. After recreation the fields start out null, but the FragmentManager has already restored the old fragments. So a second copy gets added. The old copies are orphaned and are never hidden or shown by the tab logic, and that is the overlap.

The fix is to give each fragment a fixed tag when it is added. Then, in initTab, before setTabSelection, I look up both by tag with findFragmentByTag and put them back into ywzxAllFragment and ywzxcjFragment. A restored fragment then goes down the show path and is not added again. I could check savedInstanceState instead, but a tag lookup covers every restore path without changes to onCreate. A fragment that is not found stays null and is created as before. The hide logic for the non-selected tab probably already handles both fields. It is worth testing with "don't keep activities" and rotation, and checking that each tab shows a single instance.